The cloud video deletion tests only check that the cloud's clip count drops after the user confirms a delete. They never check what the user sees. A delete could reach the cloud while the app shows no confirmation, or leave the deleted day's clip on screen, and these tests would still pass. The tests should also cover what the user sees: the "deleted successfully" toast after a delete, and the player disappearing once a whole day's clips are gone.

In CloudVideoJobsTest, both delete flows do the same thing. They tap through the confirm dialog (btnAntsDialogRight), wait until TestAntsApplication.cloud.cloudVideoCount for the camera reaches the expected number, and stop there. So they show that the request reached the cloud. They show nothing about the feedback on screen, and the user never sees that count.

For the single-clip delete on CAMCV1, I plan to wait until ShadowToast's latest toast text equals the string cameraSetting_delete_hint_succeed, then assert it. I check the user's message rather than a call to some internal callback, which keeps the test tied to observable behaviour. The wait matters because the toast probably arrives after the asynchronous cloud reply. For the all-day delete on CAMCV3, I first take the video_view as a CloudVideoView after the user picks yesterday, and run plays(video) so the clip is really playing before the delete. Otherwise an INVISIBLE view at the end could simply mean it never showed. After the count reaches 0, I wait for the same toast and then assert the view's visibility is View.INVISIBLE. I use INVISIBLE, not GONE, because the earlier wait in this test already treats INVISIBLE as the hidden state.

A possible flake: the latest-toast check could pick up a stale toast from an earlier step. Matching the exact success string keeps that unlikely here. Related tests in other files gain similar checks of the user's view (a toast plus result code, the next-payment subtitle, a switch staying off). If any of these assertions fail, the app code probably needs a look to see whether it shows the toast and hides the player after a whole-day delete.